HomeAuthFragmentListener imports FragmentResultListener under the alias v1_2 and lists that alias among its supertypes. The name is unclear and hides which interface the class implements. The class should use the real interface name so readers and tools see the contract directly.

Right now the class takes FragmentResultListener through an import alias, v1_2, and declares itself as RefreshCallback and v1_2. The alias carries no meaning. Anyone reading the class header has to scroll up to find out it is a fragment result listener. SwipeRefreshLayout's OnRefreshListener is also aliased, as RefreshCallback, but that alias at least describes its role, so I leave it alone. I drop the v1_2 alias, import FragmentResultListener plainly and name it in the supertype list. Behaviour doesn't change. The documented result handling still only reloads the home sections when home_refresh_result_key holds true.

Other files probably use the v1_2 alias the same way, so they still need a look. An alias is local to its file, though, so nothing outside this class breaks because of this rename. Since this is a pure rename, a compile is the main check. An existing test that sends a result bundle and checks that the reload runs only for true should keep passing unchanged.